Label components with an icon store the chosen icon file, but nothing turns that file into an icon for display, so the icon never shows. Labels should show the configured image, and show no icon when no file is set or the file is missing.

Today AbstractLabelWithIconComponent only holds an ExternalFile in labelIconFile with a getter and setter. Subclasses that render the label have no shared way to get a Swing Icon from it. The file also imports a class named String from com.install4j.runtime.beans.actions.jdbc. It is unclear why that import is there. It shadows java.lang.String throughout this file and is not needed, so I drop it along with adding the java.io and javax.swing imports.

I add a protected helper that subclasses can call for their label icon. It delegates to a public static helper so other components with ExternalFile icons can reuse it. I return null rather than a broken ImageIcon when the file is null, isEmpty() (which trims, so a blank path counts as empty), or does not resolve to a regular file. The isFile() check also rejects directories. The path is checked as given, so relative paths depend on how they resolve at runtime. That probably needs a look alongside the subclasses that call this. Tests should cover null, an empty or blank path, a missing path, a directory, and a real image file.